City's lookup helpers, getById and the prefix-name lookup, wrap their query results in explicit casts to City that the query already guarantees. The same kind of needless cast turns up across the model classes. These casts add noise and lint warnings without changing behaviour. The code should read cleanly, with no change in results.

getById and the name lookup both call Select.from(City.class).where(...).first() and cast the result to City. Since Select is parameterised by the class handed to from, first() probably already returns City, which would make the cast redundant. The surrounding logic stays as it is: the null check on city, the zero return for empty input, and the "name like ?" prefix match with cityName + "%". So I only drop the casts, and I don't change the query or add helpers. I'll still confirm that first() is generic in the library version we use, because if it returns the raw record type the code won't compile without the cast.

This is a sweep of the same cleanup elsewhere: the ServerUser lookup cast, int casts on values that are already int in RouteStep, WorkoutOther and Workout.hashCode, and a widening cast to double in PTAltitudeResultFixer. There is no behaviour to pin down beyond compilation. Existing lookup tests, a hit, a miss returning null, and an empty name returning 0, should still pass.